The analysis screen's chart-building code has accumulated clutter that makes it harder to read and trips lint warnings. Several graph builders create empty lists only to overwrite them right away, read the current day into a variable that is never used, keep one-use temporaries, and cast values that need no cast. The onCreate parameter also carries a misspelled name instead of the usual savedInstanceState. Please tidy this up so each graph method says plainly what it does. The charts must look and behave exactly as they do now; this is a readability cleanup, not a functional change.

Today each of the four graph builders in the analysis activity starts by declaring an ArrayList of Analysis_Data, initialising it to a fresh empty list, and then immediately replacing it with the result of a myDb call such as get_analysis_day, get_analysis_month, get_analysis_year or get_analysis_detail. The empty list is allocated and thrown away every time. In create_daily_progress_graph and create_overall_progress_graph there is also an int day read from Calendar.DAY_OF_MONTH that nothing ever uses. None of this affects the output, but it makes a reader wonder whether the day was meant to filter the query, which it does not.

The fix for the lists is simply to declare each one at the point where the database result is assigned. In the monthly and yearly builders the month and year are still computed first, since they are passed to the query, so those declarations stay above the combined line. The month keeps its plus-one adjustment because Calendar.MONTH is zero-based and the query expects one to twelve; I am not touching that. The unused day variables just go away. I considered whether day was a half-finished feature worth keeping, but nothing reads it and the daily query takes no arguments, so keeping it would only preserve confusion.

Inside the loops there are small temporaries. The monthly builder copies invoice_count into an Integer named count before handing it to BarEntry; I can pass analysis.get(i).invoice_count directly. If invoice_count is a primitive int, the boxed Integer was an extra box and unbox for nothing; if it is itself boxed, method invocation still unboxes and widens it to float, so the call resolves the same way either way. The same reasoning applies to the overall line chart, where the explicit float cast on invoice_count before building an Entry is redundant because int widens to float implicitly. The value formatter for bar labels stores (int) value in a local and then converts it to a string; folding that into a single return keeps the truncation behaviour, so labels still read as whole counts like "3" rather than "3.0".

The onCreate parameter is named saveInstantState, which is a misspelling of the conventional savedInstanceState. Renaming it in both the signature and the super.onCreate call is purely cosmetic, since it is a parameter name and not part of the override contract.

Edge cases are mostly about making sure nothing shifts. The bar charts still add the "0" placeholder label before the loop and start entries at i + 1, and the line chart still starts at x = 0 with labels from months indexed by month minus one; I am leaving all of that as is, including the existing sort order via Collections.sort, because changing chart semantics is out of scope here. One thing worth a look elsewhere is whether the myDb methods can return null; previously the throwaway empty list did not guard against that either, since it was overwritten, so behaviour is unchanged, but it is worth confirming they always return a list. No other files need to change, since method names, signatures and the layout are untouched.

For testing, the goal is to pin down that output is identical. A check that builds the daily, monthly, yearly and overall datasets from a fixed set of Analysis_Data rows should assert the same x positions, y values and label strings as before, including the leading "0" label on the bar charts and whole-number value labels from the formatter. A quick manual run opening the analysis screen with and without data should show the same charts.